Several names in the player code say something other than what they mean. In PlayerView, the field holding the SeekBar is called `progressBar`, while a separate `ProgressBar pb` also sits in the class, so a reader cannot tell which is which. Playlist's `isNull()` actually reports whether the list has no songs, which its own doc comment has to correct. The same kind of naming cleanup is wanted in the activities that use these classes. Nothing should behave differently. The point is that the code reads correctly and is safer to edit later.

In PlayerView the seek control is declared as `SeekBar progressBar`, next to `ProgressBar pb`. Every touch of the seek control goes through the misleading name. That covers the `updateSeekbar` runnable calling `setProgress(position)`, construction with `new SeekBar(context)`, `addView`, attaching the `OnSeekBarChangeListener`, the two places after preparation that call `setMax(player.getDuration())`, and `stop()` resetting progress to 0. The name suggests an indeterminate loading indicator, and that role is actually `pb`'s. I want the field to be called `seekBar` so each use says what it is.

The other naming problem is `Playlist.isNull()`. Its body returns true when `listSong.size() <= 0`, and its doc comment has to explain that it means an empty list, not a null one. `resetPlayerView()` calls it as `playlist != null && !playlist.isNull()`, and that reads like a redundant null check. Renaming the method to `isEmpty()` matches both the behaviour and the usual Java collection idiom, and the guard then reads naturally. The logic stays as it is. I only change the name, and I update the caller in this file at the same moment.

One wrinkle is that the listener callback in PlayerView takes a parameter named `seekBar`. After the rename, that parameter shadows the field inside `onStopTrackingTouch` and the other callbacks. This is harmless, because the parameter is the same SeekBar instance the listener was attached to. Still, I should read the callback body and check it doesn't rely on the field in a way the shadowing would confuse. I'd rather keep the field name `seekBar` than pick something clumsier. Renaming `pb` as well is tempting, but I'll leave it. Once the SeekBar has its proper name, the ambiguity is gone.

Other files need the same cleanup. `isNull()` may have callers outside PlayerView, so I need to search the project for every reference and update it, or the build breaks. In PlayActivity, `playerViewr` and the misspelled `INTENAL_ACTION_PLAY_MUSIC` get corrected. The action string value stays the same, so the receiver still matches whatever sends it. I should still check whether anything else refers to the constant by name. In VoaActivity, `updateContentLayout` really holds the ad container, so it becomes `adLayout`. The thread classes `getVoaNewsThread` and `getMoreNewsThread` are named like methods, so they become `VoaNewsThread` and `MoreNewsThread`, and every instantiation site has to follow. The locals in the more-news parser become `teasers` and `newsList`.

Since this is purely renaming, the main check is that the project compiles with no remaining references to the old identifiers. A useful unit test would pin down that `Playlist.isEmpty()` returns true for a fresh list and false after adding a song. Beyond that, a quick manual pass is enough: play, seek, stop and the playlist reset should behave exactly as before.